The paused-task holder in the billboard internals stores its callback as a concrete lambda class borrowed from androidx.work, under the field name todo. That ties billboard scheduling to an unrelated library's generated type, and no ordinary callback can be stored in it. Paused tasks should accept any plain task callback under a clear name, the same way scheduled tasks do, so pause and resume can work with real trigger callbacks.

Right now PausedTask takes an OperationKt$$ExternalSyntheticLambda1 as its task. The name of that type is unclear, but it is a specific class from the androidx.work package, so the only tasks that can be paused are instances of it. That makes no sense for billboard trigger callbacks. I'm retyping the field as Runnable and renaming todo to action. I'm not introducing a new interface because every caller just needs something to run. ScheduledTask has the same problem and gets the same treatment so the two classes stay consistent. The new BillboardProvider keeps both kinds in maps keyed by task id, and removeTask clears the id from both maps.

The equals, hashCode and toString methods follow the renamed field, and the data-class behaviour stays the same. Fields are still dereferenced without null checks, so a null field still throws NullPointerException, and equality of the action is still whatever the Runnable's own equals gives, which for lambdas is usually identity. toString now prints "action=" instead of "todo=", which matters if anything reads that text. Any code that constructs these classes or reads .todo still needs a look and has to move to .action. A test should check that two PausedTasks holding the same Runnable and equal Time compare equal and hash alike, that different Runnables compare unequal, and what toString prints.